The report indicator classes, starting with the BMR indicator, read measurement data through cryptic accessors like j(), w() and p0(), and use override names that don't say what they return. Give them descriptive names so the report code is readable and safer to maintain.

Right now BmrIndicator pulls the BMR value via model.j() and feeds computeRanges with model.w() and model.p0(). From their roles these are probably BMR, gender and weight. The label and icon overrides are called getLevelLabels and getIconRes, but what they return are the target labels (substandard, qualified, …) and a bar drawable. Nothing here is functionally wrong. The names just hide intent, and the same accessors recur across WeightIndicator, WaterIndicator, SinewIndicator and InorganicSaltIndicator.

I'm renaming the accessors on MeasuredDataModel (getBmr, getGender, getWeight, getUserHeight and others). I'm also renaming the base-class methods to getTargetLabels and getBarIcon, rather than just adding comments, because every override and caller has to match. That means the base class, all subclasses and any callers change together. The risk is a subclass left on the old name: it would stop overriding if the base method is renamed. Compiling with @Override catches that. WeightIndicator's computeRanges now takes a float height, which drops a cast, so I should check that getUserHeight returns a float. Tests should confirm that buildReport produces unchanged values, bounds and levels for fixed inputs.